The JNI proxy getters, such as getAlias and getVisibility on the element-import proxy, store the native result in a temporary local and then return that local. This is needless noise across many proxy classes. Each getter should return the native call's result directly, with behaviour unchanged, so the wrappers are easier to read.

Right now getAlias and getVisibility in IUMLElementImportProxy each call IUMLElementImportJNI with native_object, put the value into a local (ppAlias or pVisibility) and return it. The local adds nothing. There is no null check, no mapping and no caching, and the comments already say values are read natively on every call and passed through raw. The same pattern runs through the generalization, element-residence, classifier, operation and structural-feature proxies, so I am cleaning them up together.

The fix is simply to return the JNI call's result directly. I am keeping the comments, the signatures and the throws clauses as they are. The native call still runs once per invocation, the String is still returned untouched (null included), and the int is still a raw code. The setters stay as they are. No new test is needed. Existing tests should still show that each getter returns whatever the native side reports, and the proxies should still compile.